When a patient row in the contacts list is reused for another patient, for example after a search, tapping its options button opens the sheet for the patient it showed earlier. The options should always belong to the patient shown. Otherwise another doctor's patient can be offered delete.

In onClick, the bt_option branch builds the popup only while popupWindow is null and then calls onAnchorClick. Once built, the popup holds the patient it was made for and takes the button's taps itself, probably by setting itself as the click listener inside createPopupMenu; that is worth checking. The popup is never dropped, so when bindPatient binds a recycled row to a new patient, the old popup still answers taps with the old name and the old options. Those options include delete even when the new patient belongs to a different doctor.

The simplest fix is in bindPatient: set popupWindow to null and set this holder back as optionImage's click listener. The next tap then goes through onClick and builds a popup for the current patient. I prefer this to building the popup eagerly on every bind, because it keeps popup creation lazy. The comment in the bt_option branch needs updating to describe this. A test should search to one patient, open and dismiss that sheet, then search to another doctor's patient on the reused row. It should check that the sheet title names the new patient and that DELETE_PATIENT is absent.